In the customer message list screen, if a page request fails or is still pending, the screen already treats that page as loaded. The next load-more or retry then skips or repeats pages. The current page should only advance once data for it has actually arrived.

Right now loadData(page) sets currentPage before the request is sent. setMessageList later branches on currentPage == Constants.FIRST_PAGE to decide whether to reset the list or append to it. If a request fails, the response never comes, so currentPage still points at a page that was never shown. Whatever load-more logic computes the next page from currentPage (probably currentPage + 1) then skips a page. A refresh that is still in flight can also change how an earlier response is treated.

I'm keeping the page being requested in its own field, requestPage, and copying it into currentPage at the top of setMessageList. Recomputing the page from the response would be the other way, but setMessageList only gets the list and the total. Tracking the request is the simplest fix. One gap stays: two overlapping requests would still race on requestPage. An error callback, if there is one, should leave currentPage alone, and that still needs a look. A test should show that after a failed page-2 load, currentPage stays at the first page and the next load-more asks for page 2 again.